EventsSerializer and several nearby classes in the unified.vpn.sdk package depend on a JSON type known only as `n8.o_2`. They call it through cryptic methods like `h` and `c`, with `s8.a_2` for generic types. This makes the code hard to read, build and maintain. These classes should use the standard Gson library API directly, and serialization output should stay the same.

Right now EventsSerializer keeps an `n8.o_2` instance, takes one in its constructor and turns a JsonEvent into a string with `gson.h(event)`. It then strips the sequences `\\t`, `\\r` and `\\n`, each an escaped backslash followed by t, r or n. The same unclear type appears in WireguardCredentialsSource, CnlLocalRepository, InetAddressesStorage, TokenApiAnalytics and InternalReporting. There, `h` serializes, `c` deserializes, and `s8.a_2` captures generic types. From how they are used, these map to Gson's `toJson`, `fromJson` and `TypeToken`. So I will switch each field, constructor parameter and call to `com.google.gson.Gson` and `TypeToken` and leave the logic alone. The replace chain and the MAX_UPLOAD_LENGTH and MAX_UPLOAD_COUNT limits stay as they are.

Any place that builds or provides one of these objects also needs updating. WireguardCredentialsSource now asks DepsLocator for `Gson.class`, so the registration probably has to be keyed on Gson as well, and that needs a check. Other helper types such as `p9.c_2` and `fa.e_2` are outside this task. A test should serialize a JsonEvent whose strings contain a backslash followed by t, r or n, check that those escaped sequences are removed, and confirm that lists round-trip through store and load.